The ad detail activity has unclear names that make it hard to read and maintain. The broadcast receiver field is called `adar` and the intent filter is `ifilter`. The "open in browser" dialog also builds its intent from a hard-coded action string rather than the framework constant. Please tidy these names and use the standard constant. Behaviour must stay exactly the same.

In onCreate the activity builds an IntentFilter named `ifilter`. It adds `activityID` as an action only when that ID is non-empty. It then creates an ADActivityReceiver stored in the field `adar` and registers it. onDestroy always unregisters `adar`, because registration is unconditional. The dialog's positive button creates an Intent from the literal "android.intent.action.VIEW", sets the URL as data, and starts it. None of this is wrong. The problem is only that `adar` and `ifilter` say nothing about what they hold, and the literal action string is easy to mistype and hides intent. Intent.ACTION_VIEW is that same string, so using the constant changes nothing at runtime.

I'll rename the field to `adReceiver` and the local to `adFilter`, and update every use: the registration in onCreate and the unregister call in onDestroy. I also need to check for any other references to `adar` in this class, since it is a package-visible field. I'm not touching the unbraced `if` that guards addAction, the register/unregister pairing, or the comments about ordering, because this is purely a naming pass. A quick check that the activity still registers, receives its own action, opens the browser link and unregisters without error is enough to confirm behaviour is unchanged.